The daily sleep status star rating is wrong. Scores from 40 up to 60 show four and a half stars, more than the band just above them. The fifth star in that upper band is never set, so it can keep a stale image. Each score band should show a consistent, rising rating.

The rating method sets the five star views with a chain of point-range branches. The branch for 40 to under 60 sets stars one to four whole and the fifth half, which is 4.5 stars. The band above it sets stars one to three whole and the fourth half, which is 3.5 stars, so the lower score looks better. That band also never touches mStar5. When the rating is redrawn after a higher score, the fifth star probably keeps its old whole or half image.

I'll make the 40–60 band two whole stars, a half third star, and empty fourth and fifth stars. That fits between the 3.5 above and the 20–40 band, which starts with a half first star and an empty second. In the upper band I'll set mStar5 to empty. Every branch should assign all five views so none depend on earlier state, and the other branches still need a check for this. A test should render each band, including both edges of every boundary, and check all five images.